The Part 6/7 contents page sets its answer-mark and "uneasy" flag images using raw integer resource IDs, like 2131232069, instead of named drawable references. These numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens the page silently shows the wrong image, or fails at runtime. The literals are also unreadable: no one can tell which mark is meant. The page should pick its selected and unselected choice marks, both eiken numerals and alphabet letters, plus the uneasy-flag images, by named resource, with no change to which image appears.

Right now the fragment builds a Pair of (selected, unselected) drawable IDs for each choice index i. It starts from a default pair and then switches on i. If content.detail.is_eiken is true, indices 0 to 3 get their own pairs. Otherwise indices 0 to 5 do. Any other index keeps the current value of mark. Then the selected state, content.choiced_answer == i + 1, decides which image of the pair is used. The uneasy flag works the same way: latest_is_uneasy == 1 picks one image for markH, and every other value picks the other. Every one of these images is a hard-coded integer.

Those integers only match the drawables for the one build they were taken from. Any change to the resource table can shift them, and a shifted ID points at an unrelated drawable or at nothing. So the fix is to use the generated R.drawable constants and import com.zalrarex.abceedanalytics.R.

I could have tidied further, for example by sharing one lookup table with AnimatedChoiceHorizontalView, which has the same alphabet mapping. I'm leaving the control flow exactly as it is, though, so this stays a pure substitution. The default pair, the else branches, the is_eiken split and the selection condition all stay the same. Only the constants change.

The hard part is the naming. I have to map each number to the right drawable so behaviour doesn't change. The numeric pattern helps: in each pair the selected ID is the higher number and the unselected is the lower. By that pattern the alphabet pairs are choice_mark_a through choice_mark_f and their _selected variants, the eiken pairs are choice_mark_1 through choice_mark_4, and the uneasy images are choice_mark_uneasy_selected and choice_mark_uneasy. These names still need to be checked against the actual drawable resources.

The same cleanup is needed in the other places that use literal IDs. These include AnimatedChoiceHorizontalView (colours and marks), SimpleMovieFullScreenDialogFragment (a style and a drawable), CheckBoxRow, SocialSignInFragment and ConversationSerifTagParser, and each except SimpleMovieFullScreenDialogFragment, which already uses R, needs the R import.

For tests, I'd check the following:
- For eiken and non-eiken content, each index shows the expected named drawable in both its selected and unselected state.
- An index outside the explicit branches keeps the previous mark.
- choiced_answer of 0 leaves every mark unselected.
- latest_is_uneasy only shows the flagged image when it equals 1.